The "latestDelivery" and "latestInvoice" mode keys, the 0/1 list-mode value, and the Realm database name and schema version are written as raw literals in several classes. A typo in one place would silently break the lookup of the latest record. These values should be defined once and shared, so that every class stays consistent.

In LoginViewModel, the refresh step calls realmService.getLatest with the literal "latestDelivery" or "latestInvoice". It then joins year and issue with no separator and passes the result to api.deliveryList or api.invoiceList. The marker rows are written under those same strings in RealmModel's defaults and in ApiModel after a response that is not -501. A mismatch in any one spelling would make getLatest miss the row. latest would then probably be null and the call would throw. I'm putting these keys, plus the DELIVERY mode value and the Realm name and version, on AppSettings. Every reader and writer then uses one constant. I chose that over a helper method on RealmModel because the strings also drive setMode in ApiModel.

The stored values have to stay exactly "latestDelivery" and "latestInvoice". If they change, existing rows won't match and the default-insert in RealmModel would add new "0000"/"00" rows, which would force a full re-download. The same applies to keeping "gcrealm.realm" and schema version 5. HomeActivity, HomeViewModel and ApiModel switch to the DELIVERY constant. A test should check that after the defaults are seeded, getLatest with each constant returns a row whose year plus issue is "000000".